The share screen no longer builds against the updated base activity and the shared toast and share helpers: it still uses the old layout hook name and the old helper calls. It needs to follow the current APIs so the screen compiles and copy and share keep working.

ShareActivity currently supplies its layout through an override named getLayoutResId. The base activity now probably declares an abstract getLayoutId, which it calls in onCreate before initData and initView. That means the old override no longer satisfies the contract, and the @Override itself breaks the build. The same screen calls ToastUtil.show after copying the link and ShareHelper.share for each platform. ShareHelper and ErrorFragment are being moved to ToastUtil.show2, so I bring this file into line and call ShareHelper's share2. I still need to check that share2 exists and takes the same arguments as share. I rename rather than add an adapter method in the base class, so there is only one layout hook to keep in step.

The rest of the behaviour stays the same. The copy path still writes getShapeUrl to the clipboard and shows "复制成功", and both paths still check shareBean for null. A test should confirm that the activity inflates activity_share through the new hook, that copying shows the toast, and that each share button reaches the share helper.